Permission checks across the app pass bare numeric request codes such as 1006, 1007, 1016 and 1002 to ZangiPermissionUtils. Nothing in the call itself says which permission a number stands for. Someone reading the registration flow has to look up elsewhere that 1006 means contacts and 1007 means storage, and a mistyped number would silently check the wrong permission. The calls should say in named form which permission they check, so the registration and login flows and the settings screens are readable and harder to get wrong. Behaviour must stay exactly the same.

In the activity, two places call ZangiPermissionUtils.hasPermission with literal codes. The first is the branch that decides which permission screen to show next. The second is the token-handling path that decides whether to finish straight after saving. Each passes 1006 for contacts and 1007 for storage, with no prompt and a null callback. The nearby comments already explain the 1006 check and then the 1007 check, which shows the numbers need explaining. The same pattern appears in LoginActivity, RegistrationPermissionsFragment, ScreenTabMore, ChatSettingsFragment, SettingsFragment and WebDeskFragment, where 1016 and 1002 also show up.

I want named constants on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_CONTACTS, Z_PERMISSIONS_REQUEST_STORAGE, Z_PERMISSIONS_REQUEST_CONTACTS_IN_REGISTRATION and Z_PERMISSIONS_REQUEST_CAMERA. Each call site then refers to one of them. A local private constant in each file would only scatter the mapping again, and an enum would change the hasPermission signature and every caller for no gain. Keeping the values next to the function that interprets them puts the meaning in one place. The constants must hold exactly the old values, because hasPermission probably switches on the code and onRequestPermissionsResult matches it.

The main risk is mixing up the contacts code and the registration-only contacts code, since both concern contacts. 1006 stays the plain contacts check and 1016 stays the registration one. I still need to search the project for other literal uses, including result handlers that compare request codes, so they stay consistent. Tests should pin each constant to its old numeric value, so the permission-screen order (contacts, then storage, then profile or finish) behaves as before.